The ticket preview screen (fragment_ticket_preview) should be bound through the shared details binding class instead of its own generated binding. Today that class looks up placeholder ids such as detailsLabelOne and detailsSectionTop, which the preview layout probably does not have, so binding would fail with "Missing required view with ID". Its fields also carry numbered names (labelOne, sectionFifth, infoRow) that say nothing about what they hold. The binding should find the preview's real views by their layout ids and expose them under matching, readable names, so the fragment can use it directly.

Right now DetailsBinding finds six LinearLayouts, a ProgressBar, a nested TextRowsBinding, an UnderlineTextView and thirteen TextViews under ids named detailsSectionTop through detailsLabelEleven. The fields are numbered, and the numbering does not match the lookup order. Sections run top, third, sixth, second, fourth, fifth, and labelEleven comes after labelThirteen. The constructor comment and two comments in bind warn about that mismatch. TicketPreviewFragment is about to inflate fragment_ticket_preview and bind it with DetailsBinding::bind. Its layout ids are probably tvBuy, llMunicipality, pbTicketPreview, ticketPrice and so on. With the current detailsXxx ids, bind would break out at the first lookup and throw the NullPointerException naming the missing resource.

So the cause is a naming mismatch, not a structural one. The view types and the count of each type already fit the preview screen: six hideable rows, thirteen texts, one progress bar, the underlined cancel text and the price rows. I map each slot to the preview's id, keeping its position in the lookup sequence and in the constructor. sectionTop becomes llMunicipality, then llIdentityCardNumber, llFromStation, llToStation, llViaStation and llZones. The texts become tvBuy, tvTicketPreviewTitle, tvTicketPreviewValidityLabel, the two validity dates, tvTicketPreviewName, tvMunicipality, tvIdentityCardNumber, the three station texts, tvZones and lastly tvPaymentOption. progressBar becomes pbTicketPreview, underlinedText becomes tvCancel, and infoRow becomes ticketPrice. Field names follow the ids, as generated view bindings do, so the fragment's calls read the same as they would against the layout.

I could reorder the constructor parameters to something more natural while I am at it. But the parameters are positional and mostly share the TextView type, so a swapped pair compiles and silently wires the wrong view. Keeping each renamed parameter in exactly its old slot, with the lookup order, the constructor order and the call in bind all moving together, is the least risky choice. Once the names describe content, the numbered-order warnings no longer mean anything. I cut the constructor note's second sentence down to "the order follows bind's lookups" and drop the remarks about sections and labelEleven being out of order. The local binding_infoRow can stay as it is, since it is only a local.

Behaviour in the edge cases stays the same. The first missing child still wins and is reported by resource name. A wrong-typed view under tvCancel still throws ClassCastException from the cast before the null check. TextRowsBinding.bind on ticketPrice can still throw for a missing inner view before the texts are checked. The root is still cast to FrameLayout only after every lookup.

Other code has to follow. TextRowsBinding's fields become tvPrice, tvPriceVat and tvPriceWithTaxUnreduced so the fragment can fill in the price rows, while its ids q1, s1 and t1 stay as they are. ScrollFormBinding is renamed the same way for the contacts settings screen. The fragment's imports move to DetailsBinding and the new payment and ticketing packages. Every former user of the old field names also needs a look, because the public fields change name and such a user would stop compiling.

A test should inflate fragment_ticket_preview, call DetailsBinding.bind, and check each field against findViewById for its id. That catches any slot wired to the wrong view. A second test should remove one view, for example tvPaymentOption, and check that the exception message names that id.